The confirm-click closure for the training message dialog no longer compiles. It still refers to CallbackClickListener as a nested type of TrainingMsgDialog and calls handleClick on it, but the listener now lives elsewhere in the dialog package with a different entry point. The confirm click has to work again.

Today TrainingMsgConfirmClosure imports TrainingMsgDialog.CallbackClickListener. In run it unpacks the closure state: index 0 is the listener, index 1 is the View and index 2 is the JoinPoint. It passes these to the static handleClick. The listener types are being moved out of TrainingMsgDialog into their own top-level types in com.norbefen.money.cn.widget.dialog, and the static dispatch method becomes invokeCallback. So both the import and the call go stale. The cancel closure already has the same two edits for TypeCallbackClickListener.

I will only repoint the import and rename the call. The state layout, the casts and the null return stay as they are, since the woven aspect still builds the array in that order. I could keep a forwarding handleClick alias instead, but that leaves two names for one thing. I still need to check that the weaving side and every other caller of handleClick are updated. A compile of the dialog package plus a click on confirm and on cancel should pin this down.